The scarlet steel sword's tier builds its repair ingredient with a redundant cast of the registered scarlet steel ingot to ItemLike, which needs an import used only for that cast. The cast adds noise and should go, with repair behaviour unchanged.

The anonymous Tier in ScarletSteelSwordItem returns, from m_6282_, an Ingredient built by Ingredient.m_43927_ from a new ItemStack of SorModItems.SCARLET_STEEL_INGOT.get(). That value is explicitly cast to ItemLike. Items are ItemLike already, so the cast probably changes nothing, and the ItemLike import exists only to support it. I'll drop the cast and the import and pass the registry lookup straight to the ItemStack constructor.

The main thing to confirm is that SCARLET_STEEL_INGOT's get() returns an Item type, or something else that resolves to the ItemStack(ItemLike) constructor. If it is typed more loosely, dropping the cast could break compilation or pick a different overload, so the build is the real check. Since no other files change, I only need to check that this one compiles cleanly. The lookup still runs each time the tier is queried. A test should confirm the sword is still repairable only with the scarlet steel ingot.